A multi-engine render control has no render queue until init succeeds. Before it is initialised, the control has nothing to paint, and the user should see plain black in that gap. The all-null init should leave the control in that black, paintable state.

At present, the constructor of hdrcMultiEngineRenderControl calls init with three nulls, using a cast to pick the single-context overload. That overload returns false straight away when srvCtx, volCtx and octreeCtx are all null, and it touches no state. So m_queue stays unset until a real init runs. Paint code probably relies on m_queue, so before init there is either nothing drawn or something that fails.

I'll keep the early false return, since the caller still needs to know init did nothing. In that branch I'll build a plain hdrcRenderQueue(false). I'm assuming that a queue constructed with false paints black; that needs checking in hdrcRenderQueue. I won't push nulls through the two-element array path, because that would build two queues around null contexts. The comments in the constructor and in init need rewording to match. Other callers of the all-null init now replace m_queue, so I should look at them. A test should check that after construction m_queue exists and paints black, and that init with all nulls still returns false.